Two things are missing from the base activity that pages and the home screen depend on. The voice commands "connect diagnosis" and "disconnect diagnosis" have no handler, so saying them does nothing. Pages also offer no way to say which of their tiles can take a hot picture from the cloud. Both are wanted so voice control can link or drop the VCI, and so cloud pictures land on the right tiles.

Voice commands arrive on the base activity as methods that take a state string and a command type and return the code the voice reply uses. startAutoSearch already follows that shape. I give the diagnosis link the same signature. State "1" asks DeviceManager to connect for the serial number in use. It answers 160 when getConnectResult reports CONNECT_LINKED, and 164 otherwise. Any other state calls resetConnection and answers 160. Anything that isn't "1" means disconnect, so a null or unexpected state drops the link instead of failing. The type is passed along but not used, because this command group (40961) only covers the diagnosis link. I still need to check that connect returns before its result is read. If it works asynchronously, reading getConnectResult right away could give 164 even though a link is about to form. A test should cover state "1" with and without a linked VCI, plus a non-"1" state resetting the connection.

For hot pictures, HomeItemBuilder now stores the picture url, the function name, the link and the picture title. Pages need to expose their tiles so the cloud pictures can be matched to them by title. The tiles are already available through getHomeItemBuilders, so the base method just returns those. Pages without tiles get null, and callers must handle that. A page that wants a different set can override it. The import of DeviceManager has to come with this change.